The elastic tweens (in, out and in-out) do not look elastic: instead of swinging past the target and settling, they barely oscillate and their timing offset is badly off. They should follow the standard elastic easing curve, so anything animated with them overshoots and springs back as intended.

In c_EaseInElastic.p_Do, the else branch computes the phase offset t_s as g_Power/2π times asin(t_c/g_Amplitude), but then multiplies the asin result by bb_std_lang.R2D. That turns a radian angle into degrees and inflates the offset by roughly 57. The return line feeds Math.sin an argument of (t_t*t_d - t_s)*2π/g_Power and then multiplies it by D2R. The 2π/g_Power factor already yields radians, and Java's Math.sin takes radians, so this extra scaling shrinks the phase about 57-fold and the sine hardly moves. The formula is written in radians throughout, so the fix is to drop both conversions rather than rework it around degrees. The branch that sets t_s to g_Power/4 has no conversion and stays the same.

The out and in-out elastic classes have the same pair of conversions, in both halves of in-out, and need the same change. A test should show that out elastic (index 29) at t=0.5 with c=1 and d=1 goes above 1.0. Before this fix, the crushed sine probably keeps it from overshooting.